The binding base classes, FeedItemBindingBase2 among them, declare their constructors with a bindingComponent parameter of type android.databinding.e. That type is unclear and does not match what ViewDataBinding's constructor expects. They should take the data binding library's DataBindingComponent so the bindings build against the real library.

Right now FeedItemBindingBase2's protected constructor takes an android.databinding.e, plus the root view, localFieldCount and the five child views (actionButton, photoView, videoLayout, progressBar, videoPlayer). It passes the first three to super. The name e is unclear, and the library's ViewDataBinding constructor takes a DataBindingComponent. So the parameter type should be that class. Nothing else in the constructor has to change: the field assignments and the super call stay as they are.

Many sibling base classes have the same bad parameter type, including SimpleBindingBase, SearchBinding, LoginBindingBase and MainContentBinding. I'm fixing them all together so the generated subclasses line up. MainContentBinding also calls a cryptic b(...) on its header binding, which should become setContainedBinding. Other opaque library calls probably need a look too. Callers and generated subclasses that pass the component probably already hold a DataBindingComponent, but that still needs checking. The main thing a test should show is that the project compiles and each binding inflates with a null or a real component.